The phone search panel test does not check paging. With only two matching sessions, every result fits on one page, so moving to the next page of results is never exercised. The test should cover a multi-page search, so that a broken page-forward or a wrong sort order is caught.

Today the PhoneFind test creates two sessions whose numbers match the "8812555" prefix. It selects the downward sort and checks that the table shows 2 rows with "88125550002" first. Both sessions fit in that first result, so the panel's page navigation in bGControlPanel_111 is never touched. I want a third matching session, "88125550003" for a new login at 12:00. With it, the first result still holds 2 rows, probably because of the row limit set earlier in the test, and at least one row spills onto a second page.

With descending order the first row should now be "88125550003". That one check covers both the sort and the fact that the newest record lands on page one. Then I click the ">" button and expect exactly 1 row. That pins down the paging and shows nothing is lost or repeated. The later step still selects "88125550001" in column 3 and double-clicks it. That should still work, because that row is the one left on the second page. So I don't need to step back to page one before that part of the test.